In OA_TableActivity, the loading spinner stays up when a form request fails. You see "提交表单失败" but the dialog never closes, and you have to leave the screen to get it back. There is also a second problem. When two requests overlap, the first one to finish can close the wrong spinner, because both share one dialog field on the activity. That leaves an orphaned dialog open. Every request should close its own spinner when it finishes, whether it succeeds or fails. The same fix is wanted across the other activities that follow this pattern.

Each network call here subscribes with an anonymous `Subscriber<DcRsp>`. In `onStart` it shows a spinner through `CommonUtils.startProgressDialog` and stores the result in the activity-level `progressDialog` field. `onCompleted` calls `CommonUtils.stopProgressDialog(progressDialog)`, but `onError` only shows a Toast. In RxJava a sequence ends with either `onCompleted` or `onError`, never both. So on any failure (network error, parse error, an exception in `onNext`) the dialog is never dismissed. That is the main bug, and it shows up in every subscriber in this file.

There is a second, quieter problem. `progressDialog` is a single shared field. If a second request starts before the first finishes, its `onStart` overwrites the field. The first request's termination then dismisses the second request's dialog, and the first dialog is left on screen with nothing referencing it. Two subscribers, around lines 1399 and 1455, show their own dialog in `onStart`, and they are the ones most likely to overlap with another request. For those I capture the dialog in a private field of the anonymous subscriber, right after creating it. Both `onCompleted` and `onError` then close that captured instance, so each request tears down exactly what it opened, whatever the activity field holds by then.

The other subscribers in the file (around 1597, 1654, 1706, 1762 and 1814) already dismiss `progressDialog` in `onCompleted`. For those I only add the same dismissal in `onError`. I'm not adding local capture there, because I probably can't tell from these spots where their dialog gets started; that needs a look before converting them. Moving the dismissal into a shared base subscriber would be tidier, but it would touch far more code than this fix needs. I keep the existing `CommonUtils` helpers and the Toast messages unchanged.

Some edge cases. `stopProgressDialog` may now receive a dialog that is already dismissed or null, for example if the activity finished first. I should check that the helper tolerates this, probably by testing `isShowing`. Calling it from `onError` after a partial `onNext` failure should also be harmless. The same pattern exists in TeacherTableListActivity, Quality_Tree_ExmActivity, StuAssocMemberDetailActivity, StuAssocApplyActivity and others. I apply the same two treatments there: local capture where the subscriber starts its own dialog, plus dismissal on error everywhere.

For tests, I want to force the service to emit an error and assert that the dialog is no longer showing and the failure Toast appears. I also want to start two overlapping requests, complete the first, and assert that the second's dialog is still showing. Then I complete or fail the second and assert that no dialog remains.